Two Robolectric test classes each keep their own copy of the same "tap a view at its middle through its window" helper. One is in TextEditorFragmentTest and the other in SlideShowFromEditorTest. They differ only in how they idle afterwards. The duplication lets the checks drift apart over time. Tests should share one tap routine that still checks the view is shown and at least finger-sized.

Today TextEditorFragmentTest has a static tap(View) that does several things. It asserts the view is shown and at least 40dp in width and height, with the resource entry name as the failure message. It finds the view's location in the window and dispatches an ACTION_DOWN then an ACTION_UP at the view's centre to the root view. Then it idles the main looper. SlideShowFromEditorTest has the same body, except that it ends with its own idle(), which runs the looper for a second. OfficeLaunch is already the shared test helper that both suites use to open documents, so a public static tap belongs there. It keeps the editor's version, which ends with ShadowLooper.idleMainLooper().

In TextEditorFragmentTest I drop the local helper and its SystemClock and MotionEvent imports, and statically import OfficeLaunch.tap, so the call sites stay unchanged. The slide show test keeps a private tap that calls OfficeLaunch.tap and then idle(). That way its extra second of show time is kept instead of being folded into the shared helper. The existing tests are the check: the editor menu taps and the slide show control taps should behave exactly as before. A too-small or hidden view should still fail the assertion with the view's resource name.